When `noMoreDate` is called before the adapter holds any data, the items appear but the list stays in the normal loading state, so the end-of-data footer never shows and scrolling can still try to load more. A first page that is also the last page should be marked finished.

Right now `noMoreDate` has a branch for when `mDatas` is null and the incoming list is not. It adopts the list, notifies `mOnDataChangeListener`, inserts the range starting at 0 and then calls `setState(STATE_NORMAL)`. The comment says this on purpose, copying `loadMoreDatasSuccess`. That is the bug: the caller is explicitly saying there is no more data, but this path never sets `mNoMoreData` and never moves to `STATE_FINISHED`. The adapter therefore behaves as if more pages may follow, and the next load-more trigger will probably fire again.

The fix is to keep the first-page insertion as it is and end that branch the way the no-more-data case should end: set `mNoMoreData = true`, call `setState(STATE_FINISHED)`, and update the comment to match. I leave the rest of the method, where data is appended to an existing list, alone. A test should give `noMoreDate` a fresh adapter and a non-null list, then check that the items are inserted from position 0 and that the adapter ends in the finished state with the no-more-data flag set.